Some local names in the on-demand dump helper are hard to read. The snake_case `owned_fd` does not match the surrounding Java camelCase, and `throwable2` says nothing about where that exception comes from. I'd like the names cleaned up to follow convention and describe their role, so the error-handling paths are easier to follow. Behaviour should stay exactly as it is.

The helper has two places where the names get in the way. In `onDemandDump`, the duplicated descriptor from `fd.dup()` is stored in `owned_fd`. That variable is handed to `DumpTask` through `CommonUtils.runAsync`, and it is closed if scheduling throws. The snake_case name stands out in Java code. In the writer cleanup path, a failure from `writer.close()` is caught as `throwable2` and attached to the original via `ThrowableUtils.addSuppressed`. The number hides that this is the close error. I'll rename them to `ownedFd` and `closeError`. I'll keep `closeException` as it is, since it already reads clearly.

These are local renames only. Control flow stays the same, and so does which exception is rethrown, the dup-failure wrapping in `RuntimeException`, and the swallowed close exception. Similar clarity renames are going into other files, such as the logger's tag parameter and the logcat flag reader, so this fits that cleanup. No new test is needed. The existing behaviour around suppressed exceptions and closing the descriptor on scheduling failure should just keep passing.